The API test class keeps its server API key as a per-instance private property, even though the value never changes between tests. The key should read and behave as one fixed shared value: the same for the main server set up before each test, the separate demo server, and the unconnected client check. That way nobody mistakes it for per-test state, and the test class stays tidy.

Right now `LastLockApiTest` declares `private val key = "test-key"` and feeds it into `server` at construction. It also passes it to `connect(key)` in the before-each setup, to the demo `LastLockServer` and its `LastLockApi` in `demoDataHasTwoDevicesAndACardThatDecodes`, and to the `unconnected` client in the credentials test. JUnit builds a fresh instance for every test, so this property is re-initialised each time. It also sits next to genuinely per-instance state like `server` and `api`, which suggests it could vary when it cannot.

I'll refer to a single constant, `KEY`, everywhere the property was used, and drop the instance property. Only the literal's home changes, so every server and client still agrees on the same key. I need to make sure `KEY` is actually declared as a compile-time constant in scope for this class, probably in a companion object or at file level. Whether that declaration already exists still needs a look, because the class won't compile without it. I'll leave the deliberately mismatched key used by the `wrong` client alone. That test depends on it differing from `KEY`, so I should check it doesn't accidentally end up equal. No new test is needed. The existing tests still need to pass unchanged, especially the "Not connected" message check and the wrong-key rejection, which together show the rename changed nothing in behaviour.